Across the app's activities, fragments and list adapters, every view lookup still casts the result of findViewById to the concrete widget type. These casts add clutter and, on current SDKs where the lookup is generic, IDE lint flags them as redundant. The lookups should read cleanly without explicit casts, with no change to which views are bound or how they behave.

In the POI list adapter's getView, the ViewHolder is filled the first time a row is inflated. Each field (ivIcon, tvName, ratingBar, tvPrice, tv_address, layoutCheck, ivCheckIcon) gets the result of convertView.findViewById with a cast such as (ImageView) or (RelativeLayout). The layoutCheck lookup is even wrapped across two lines. Since findViewById is generic on the compile SDK I expect to be in use, the return type is inferred from the field it is assigned to. That makes every cast redundant. Dropping them shortens the code and silences the warnings, and the field types still decide what each view is treated as.

I keep the cast on convertView.getTag(), because getTag returns Object and still needs it. The rest of the holder logic stays as it is. A wrong layout id would still throw ClassCastException at the assignment, just as the explicit cast did. For consistency I make the same edit in the collection adapter, the directions adapter, and the detail, setup, more and favorite activities, plus the collection fragment. Nothing new needs testing. The project compiling cleanly and the list rows rendering and recycling as before is the check.